The startup activity that checks the privacy agreement and requests runtime permissions uses bare numbers where the Android framework provides named values. The SharedPreferences file is opened with a literal 0 in three places, and a comment has to explain that 0 means private mode. The runtime-permission check compares against a raw 23. Readers should be able to see the intent from the code itself. The behaviour must stay exactly the same: same preferences file, same mode, same API threshold.

In checkReadTime, request_permissions and whenRequestOK, the activity calls getSharedPreferences(FILENAME, 0). The only reason anyone knows 0 is private mode is a comment in checkReadTime. request_permissions gates its permission list on Build.VERSION.SDK_INT >= 23, with a comment saying permissions below API 23 are granted at install. The code works, but the meaning lives in the comments rather than the code. The mode comment also covers only one of the three call sites.

The fix is to use the framework names that already exist. Activity inherits MODE_PRIVATE from Context, so it can be used unqualified. MODE_PRIVATE is 0, so all three calls open the same file in the same mode. They keep reading and writing the same keys, "isagree" and "lastopenagreetime". Build.VERSION_CODES.M is 23, so changing the comparison leaves the >= condition and its boundary unchanged. I could have defined local constants in the class instead, but that would repeat what the SDK already names. It is also worth doing all three preference calls together, so the file isn't left with a mix of 0 and MODE_PRIVATE.

I'll shorten the checkReadTime comment so it only notes that whenRequestOK and request_permissions write the same file and keys; the part about what 0 means is no longer needed. The API-23 comment still reads correctly next to VERSION_CODES.M, so I'll leave it. Nothing else in the file needs to change. Because this is a refactor with identical values, a test should confirm unchanged behaviour. On first launch, with "isagree" at its default of 0, the agreement path still runs. Values stored by whenRequestOK or request_permissions must still be read back by checkReadTime. On API 23 and above, missing permissions are still requested, and below 23 that branch is skipped.